In the health test results, picking a body part that has no perimeters recorded should show "No results yet" while still offering the tabs of body parts. The user must be able to stay on that part and then switch back to one that has values.

The results list puts a MeasurementsHeaderViewHolder with the body-part tabs at adapter position 0, and the perimeters of the chosen part below it. The production code still needs a look, but the likely problem is that a part with no perimeters swaps the whole list for an empty state. That drops the header, leaving no way to pick another part. Hiding the list behind a separate empty view would fail the same way. So I want the header to stay at position 0 in every case, with a "No results yet" row beneath it when the part has nothing. The header rebinding must also keep the chosen tab selected rather than falling back to the first tab.

The test extends the existing perimeter check, where "100 cm" shows and "82 cm" does not. It clicks the third tab, settles, and asserts "No results yet" is shown and that tab is still selected. It then clicks the first tab and expects "82 cm" again. The test should look the header up again before each click, because the view holder may be rebound between clicks.